The notification helper decides which behaviour to use by comparing the Android version against bare numbers: 26, 21 and 19. The same checks run in the permission check, in the settings-screen launcher and in the notification builder. A reader has to remember which release each number means, and lint and code search cannot link these checks to the API levels they guard. The version checks should name the Android release they mean, so the intent is plain and the checks are easier to review and keep up. Runtime behaviour on every device must stay exactly the same.

Today `isPermissionOpen` reads `NotificationManagerCompat.getImportance()` only when `SDK_INT >= 26`. The settings-opening method picks from three paths. At 26 and above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. From 21 it uses the same action with the undocumented `app_package` and `app_uid` extras. At exactly 19 it uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. The notification builder passes `CHANNEL_ID` to `NotificationCompat.Builder` only at 26 and above. Each of these checks is a bare integer. The comment above the settings branches already talks in API levels, but the code does not name the releases.

I'll replace each number with its `Build.VERSION_CODES` constant: 26 becomes `O`, 21 becomes `LOLLIPOP` and 19 becomes `KITKAT`. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The `>=` checks stay `>=`. The `== 19` check stays an equality, so 20 (KITKAT_WATCH) still falls through to whatever comes after that branch, just as it does now. I could pull out a helper like `isOreoOrAbove()`, but the checks differ in operator and level, and the framework constants are what lint's API-level analysis already understands. A wrapper would hide the guard from that analysis and add indirection for no gain.

Nothing else needs to change. There are no new imports, because `Build` is already used here and `VERSION_CODES` is nested inside it. Other version checks in parts of the class I'm not editing still need a look so the style stays consistent. A test doesn't really pin new behaviour here. At most, a Robolectric test could run the settings launcher at SDK 19, 20, 21, 25 and 26, check the intent action and extras on each, and check that the builder gets the channel ID only from 26. That guards against a wrong constant slipping in.